The high-score and sound-setting code in the game data manager draws several warnings and has one hard-coded count. Each record read stores its leading flag in a local variable that is never used. One block reads the sound value into a variable that is never used. The save routine assigns the name field to itself. Resetting high scores loops over a fixed count of 3 instead of the slot limit the class already uses elsewhere. I want the warnings gone, the stored data read exactly as before, and reset to clear every slot the class manages.

Every place that reads a record from the store wraps the bytes in a DataInputStream, reads a leading boolean, then reads the real value: an int score, a UTF name, or the sound on/off int. The boolean goes into `edgesOpt`, which is assigned and reassigned but never read. The comment above the first one says it is read only to reach the value after it. In one sound-related block, the int also goes into `onoff`, and nothing looks at it afterwards. In the save path, `GameDataManager.nameval = nameStr` is followed at once by `nameval = GameDataManager.nameval`. That is probably the same static field, so the second assignment does nothing. The result is a set of unused-variable and self-assignment warnings that hide anything real.

The reads themselves must stay. If I dropped the `readBoolean()` calls, `readInt()` and `readUTF()` would start at the wrong offset and return garbage. So I keep each call and discard its result. In the block that keeps `onoff` unused, I also keep the `readInt()` call. Removing it would not shift any later read, but keeping it means a short or corrupt record still fails the same way it does today, through the existing IOException handling. Behaviour stays the same and only the dead locals go.

`resetHiScores` loops `i<3` and deletes one store per slot, ignoring errors so a missing store does not stop the rest. The class already has `MaxRecords`, which is probably the number of high-score slots. A literal 3 goes stale silently if that number changes: reset would then leave slots behind or try to delete ones that never existed. Bounding the loop by `MaxRecords` ties reset to the same limit as the rest of the class. If `MaxRecords` is 3 today, nothing changes at runtime. I should still check what it holds, and that the store names built inside the loop match the ones `GetRecords` and the save path create for each index.

A test should save a score and a name, then read them back through each read path and confirm the values are unchanged. That shows the skipped boolean still advances the stream correctly. It should also toggle sound off and on and check the stored state. For reset, it should fill every slot up to `MaxRecords`, call `resetHiScores`, and confirm all stores are gone. It should also call reset when some slots were never created and confirm it completes without error.